Three Robolectric tests each repeat the same setup for a chat room: AudioRoomActivityTest, GameLauncherTest and PersonCardDialogTest. Each one creates the room through AudioRoomDataManager, waits for the join command, opens it through SchemeBuilder and then builds the AudioRoomActivity that was started. The copies have drifted. AudioRoomActivityTest fails loudly when room creation fails, but the other two tests have empty onFailed handlers and would only stall in the await. I want one shared way for audio room tests to create a room and enter it, so that every test behaves the same, fails clearly, and new tests don't need another copy of this setup.

AudioRoomActivityTest currently builds its own IDataListener wrapper. It takes a small Success functional interface, throws AssertionError on onFailed, and wraps any exception from onSuccess. setUp uses it to read "join_cmd" with getString into a field and then awaits on that field. A private enter() method sends the join command through SchemeBuilder.go on the application and hands nextStarted(AudioRoomActivity.class) to Robolectric.buildActivity(...).setup(). GameLauncherTest and PersonCardDialogTest inline the same sequence with an anonymous IDataListener. Their onFailed is empty, they read with optString, and they keep the result in a one-element array.

All three tests already share AudioRoomTestUser, which holds startApp, login, nextStarted and otherDevice. That makes it the natural home for a static createRoom(name) that returns the join command and an enterRoom(joinCmd) that returns the ActivityController. I'm not putting this in a base test class, because the tests live in different packages and each has its own ApiServerRule field. Static helpers fit the existing static-import style better. createRoom will import await from ApiServerRule, so it still depends on whatever server the calling test's rule has set up. That holds today as long as the helper is called from inside a test.

createRoom takes the stricter onFailed, the one that throws AssertionError, so a failed creation is reported instead of stalling in the await. The other two tests gain this behaviour without any extra work. For reading the join command I'll use optString, as the inlined copies do. The difference from getString is that a missing key gives an empty string, and the await condition is only that the value is non-null. So an empty command would pass the wait and only break later, in enterRoom. That is acceptable for tests that run against a stub server which always returns the key. Mode stays MODE_CHAT, and the first argument and the cover stay "" and null, as in every current call site.

After the move, AudioRoomActivityTest no longer needs IDataListener, AudioRoomDataManager, SchemeBuilder, JSONObject, Robolectric, RuntimeEnvironment or nextStarted. The listener helper and Success interface go away. The other two tests shed their matching imports. GameLauncherTest still imports nextStarted because it uses it for room.newIntent, and it still imports SchemeBuilder, so I have to check that import for other uses rather than assume it is dead. PersonCardDialogTest reads rooms().get(0) after createRoom returns, so the room has to exist by then. That holds because createRoom awaits the callback before it returns.

There is no new behaviour to test. The existing tests pin down the helpers: the guest joining and seeing the "周末派对" title, the person card flow in "狼人之夜", and the game launch from "开黑房". They should keep passing unchanged.